The registration screen has several rough edges. The verification-code countdown keeps running after the user leaves the screen, and it does not start fresh on return. A phone number typed with stray spaces reaches the final registration step unchanged. A missing result code in the server's reply makes the screen silently do nothing. Errors in that reply handling are swallowed without a trace. Registration should behave predictably and failures should be diagnosable.

The fragment uses a `handler` posting a `timer` runnable that counts `time` down for the code-resend button. Nothing cancels those callbacks when the view goes away. The runnable can then keep touching views that are gone, and `time` keeps its old value. I'll override `onDestroyView`, remove the callbacks, reset `time` to 30 and call super. I'm using `onDestroyView` rather than `onDestroy` because the timer drives view state, and a fragment on the back stack can lose its view without being destroyed.

In the `btnRegistNext` branch the phone is read without trimming, unlike the code-request path the comment mentions. That means the number checked and sent can differ from the one that got the code. I'll trim the phone but leave `vcode` untrimmed, and update the comment to say so. In the response handler, `user.return_result.equals("100")` throws when `return_result` is null, and the empty catch hides it. Flipping the comparison to `"100".equals(...)` avoids that, and printing the stack trace at least leaves evidence. A test should cover a null `return_result`, a phone with surrounding spaces, and leaving the screen mid-countdown.